Our networking code offers two separate ways to reach the same backend, one used with enqueued callbacks and one used with Rx chains. Call sites mix them inconsistently: the same study-packages request goes through one in one screen and the other elsewhere. Developers have to guess which to use. We want every screen, including the search-all screen, to reach the backend through one service accessor, with request parameters, threading and callbacks left as they are.

Right now this fragment calls RestClient.getRxService() for searchAllV1 and getStudyPackages, which feed Rx chains with subscribeOn/observeOn. It calls RestClient.getService() for getExamSearch and getSubscriptionDetails, which are enqueued with callbacks. The split is already blurry: PartnerFragment chains subscribeOn/observeOn on getService().getStudyPackages, while this file reaches the same endpoint through getRxService(). So the two accessors probably don't map cleanly onto "callback" versus "Rx". The fix is to route everything through a single RestClient.getApiService(). Keeping two names would leave the guesswork in place, and merging one into the other under an old name would hide which call sites were checked. I am not changing the request chains themselves. The doOnError logging, the onErrorResumeNext with the oddly named androidx.compose.animation.core.j0(8), the schedulers and the observer and callback classes all stay as they are.

For this to compile, the interface behind getApiService() has to declare each of these methods with its current return type. Call-returning methods need to keep returning Call, and Rx ones need to keep returning Observable. The Retrofit instance behind it probably needs the Rx call adapter registered, which still needs a look in RestClient. The other call sites in the signup, partner, doc/video, recommended-test and forum screens move the same way, along with the rest of the project. A test should check that each migrated request still hits the same endpoint with the same parameter map and still delivers results to its existing observer or callback on the main thread.